When the device has no network, the background sync already waits and runs once the connection comes back. A task finished while offline, though, should also reach the server when the connection returns. Today nothing checks that it does. Its upload may also start before the encoder has written the task's file. The wanted outcome is a scouting task recorded offline with a weed flag on a field that shows up among the server's field features once the device is back online, with no failed attempt on a missing file. Without this, offline field work can silently fail to arrive.

The offline test today covers only the sync. It cuts the connection, runs the syncs, checks that nothing came back, restores the network and checks that the clients match the server. I want the same test to also finish a task while offline and then see it uploaded. So it creates an AgJob on field 1, records a flag point through a JobRecorder, marks the transaction as a weed with operator id 2, and saves it. After the connection returns, it waits until a feature for "Offline scouting" appears in the server's fieldFeatures. The test needs field 1 to exist locally, so it first asserts that clients, farms and fields synced while still online.

The failure I expect is in UploadThread. When it builds its pending list it queues every job not already queued, including one whose status is 2, still waiting for the encoder. That job has no task file yet. If the upload runs before the encoder finishes, it works on a file that isn't there. Filtering out status 2 when queuing is the narrow fix. The encoder already starts the upload once it has written the file, so a skipped job is picked up later. I should confirm that path in EncoderThread before relying on it. I prefer this to having the upload retry on a missing file, because it leaves the upload thread only the jobs that are ready.

Involving the encoder and upload threads changes the test's setup. The setup already nulls SyncScheduler's instance by reflection and clears BoundaryManager. Both are kept for the process, and a copy made for an earlier test's application would send to that application. EncoderThread and UploadThread are probably held the same way. So I'll reset all four through one helper on Host rather than grow the reflection block. I'll call it after each test as well, so a thread left over from this test doesn't reach into the next one's application.

Creating a task on the device probably also creates a local "Unknown" client, with parent id -2, that the server never has. assertClientsSynced compares the server's client names to the local ones, so it would now fail on that extra name. I'll skip clients whose parent id is -2 when collecting the stored names, and reword the method's comment to say that the server's clients are the ones in the database.

The upload is asynchronous, so checking the server right after runSyncs would be flaky. The map test already has a hand-written loop that idles the main looper until the boundary overlay fills, for up to 5000 ms. I'll switch it to host.settleUntil with the same condition and use that call for the upload wait too, so both waits work the same way. The test still asserts afterwards, so a timeout shows up as a plain assertion failure.

The test should pin down four things. Nothing syncs while disconnected. All three syncs report back after the connection broadcast. The clients match the server, apart from the device's own client. Finally, the offline task's feature reaches the server. Since the test's name now covers the task upload as well as the sync, I'll rename it to say both wait for the connection.